MediaBean has two bugs. Comparing a bean whose own date is null or empty against one that has a date can go wrong rather than being treated as equal. Its equality check compares picUrl by reference, so beans with the same URL text can be judged unequal. Both should behave by value and without surprises.

The compareTo method in MediaBean returns 0 when the argument is null or its date is empty. It never checks this.date, so when this side has no date the comparison goes on to compare the argument's date against this date. That probably throws or gives a misleading order. Adding a check with TextUtils.isEmpty(this.date) makes the method symmetric with the existing guard: a missing date on either side counts as equal. The comment needs updating to say so. A test should sort beans that mix empty and present dates and confirm nothing throws.

In equals, picUrl is compared with !=, which checks references. Two beans holding equal but distinct strings are then unequal. I'll use TextUtils.equals, which handles nulls on both sides. The rotate and isFromNet comparisons stay as they are. Whether hashCode is consistent with picUrl still needs a look. A test should check that beans with equal-valued, separately built URLs are equal.